The drawer tests find rows in two different ways. The shared tap helper that the Kotlin screen tests use builds throwaway view holders and clicks a detached view. The Java main-screen test keeps its own private copy that lays the real list out. The two can disagree, and the private copy fails at once if the navigation has not arrived yet. One shared way is wanted: wait for the row, return the real laid-out child, and let each caller decide what to tap.

Today `tapDrawerRow` waits until the adapter holds a row with the name. For each position it creates and binds a fresh view holder, then calls `performClick` on that detached `itemView`. That view never belongs to the `RecyclerView`, so a click handler that reaches for its parent or its position may act differently than on a real tap. A caller also cannot tap a child inside the row, such as the sign-out text in the footer. The private `drawerRow` in `MainScreenTest` works the other way. It measures the list to the decor view's width with an unspecified height, so every item is laid out, including links and footer. It asserts that the child count matches the adapter count and searches the real children. But it does not wait, and it throws right away when the text is missing.

I mean to merge the two. There will be one public static `drawerRow(main, text)` in `StartTest` that does the measure-and-layout inside `await`. It returns the matching child and prints the drawer texts once it finds one. Returning the view and not clicking it lets the sign-out test call `findViewById` on it. One concern: the count assertion inside the await lambda might throw before the adapter fills. Whether `await` retries on an `AssertionError` or gives up needs a look. The callers need updating: the Kotlin tests call `.performClick()` on the result, and `MainScreenTest` drops its copy and the now unused `RecyclerView` import.